The view binding classes look up their child views through the project's own helper, `ViewFinder2`. Some call its `findChildViewById` and others its `findViewByIdRecursive`. The bindings should all use the standard androidx view binding lookup so they behave the same way and the in-house helper can eventually be dropped.

In this binding, the bind method finds `hint` and then `recycler` with `ViewFinder2.findChildViewById`. The block is labelled `missingId`, and `id` is set before each lookup, so a null result breaks out and the error names that id. Because `hint` is checked first, it is the one named when both are missing. The other bindings do the same job through `ViewFinder2.findViewByIdRecursive`. Having two in-house helper methods for one operation is the inconsistency I want to remove. The androidx `ViewBindings.findChildViewById` fits both cases, so I am switching every binding to it instead of picking one of the `ViewFinder2` methods to standardise on.

The change is only the import swap and the call. The casts, the check order and the break-on-null flow all stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath for each module involved. I also need to check whether `ViewFinder2`'s recursive search ever found views that the androidx lookup misses. A test should bind a layout with `hint` missing and check that the error names `hint`, and should also check that a complete layout binds without error.